Several tab tests have to reset two "coming from detail view" flags by hand, because a test that ends on a detail screen leaves them set for the next one. Opening a tab should behave like a fresh app start without test code clearing hidden process-wide state.

Right now EventsTabTest and PlacesTabTest each have an @After that sets GlobalVariables.IS_COMING_FROM_DETAIL_VIEW and IS_COMING_FROM_DETAIL_VIEW_FRAGMENT back to false. WordPressTabTest does the same in an @Before. The comments give the reason: a new process starts with these flags clear, but this JVM carries them over from the previous test. So the tests work around state that lives in statics. Once the app no longer keeps that state in those globals (the change to the app code probably comes with this, and still needs a look), the workarounds are dead weight and should go.

In EventsTabTest the @After has to stay, because it still restores the belvinor.server property. Only the flag resets, their comment and the GlobalVariables import come out. PlacesTabTest loses its whole clearDetailFlags method and its After import. WordPressTabTest loses newProcess and its Before import. I still need to check whether it uses GlobalVariables anywhere else, so the import either goes or stays. The edge case is test order: a test that ends on a detail page, followed by one that opens a tab, must still see the plain list. A test should cover exactly that sequence.